The data-binding code for the goods sort list screen is hard to trust when reading it. The local that holds the screen's load-more listener is called activityOnItemClick, and the one that holds its item-click listener is called activityOnLoadMore. The read comments and the comment on the bindAdapter call repeat the same mix-up. Anyone debugging paging or item taps on this screen is likely to assume the two listeners go into the wrong adapter slots. The names and comments should say what each value really is, and runtime behaviour should stay exactly as it is.

Inside the 0xa dirty-flag branch, executeBindings reads the activity's listeners into locals. activity.getOnLoadMore() goes into activityOnItemClick, which is typed app.model.RefreshListenerBinding. activity.getOnItemClick() goes into activityOnLoadMore, which is typed app.model.ViewIndexBinding. The comments above those reads say "read activity.onLoadMore" and "read activity.onItemClick", but each sits over the other getter. The bindAdapter call then passes activityOnItemClick in the slot right after the adapter and activityOnLoadMore further along, after four nulls. Tracing the values shows that the load-more listener lands in the early slot and the item-click listener in the later one. The wiring is right; only the labels are swapped.

I am fixing this by renaming, not by moving arguments. Swapping the two arguments in the call would be the obvious-looking fix if the names were taken at face value. Doing that would hand a ViewIndexBinding to a parameter that probably expects a RefreshListenerBinding, and the reverse, so it would probably fail to compile. If it did compile, it would break paging and item clicks. The declared types already pair with the getters correctly, since load-more is a refresh-style listener and item-click takes an index. So the right move is to swap the two declaration names and leave their types where they are. Each getter then writes to the correctly named local, and the call passes the same values in the same positions. I also update the read comments and reorder the parameter-position comment so it lists onLoadMore, onRefresh and onItemClick in the order they appear in the call.

The edge cases stay as they are. When activity is null, both locals remain null and bindAdapter still receives nulls in those slots. Nothing in the 0xd branch, the layout-manager binding or the dirty-flag masks changes. These listeners are only read from the activity when the 0xa bit is set. No other file needs to change, because the getters and the bindAdapter signature are untouched. Whether the parameter names inside RecyclerViewBindings.bindAdapter agree with this order still needs a look.

A test should pin the behaviour that must not change. After binding with a real activity, the RecyclerView's load-more callback should invoke the object from getOnLoadMore, and an item tap should invoke the one from getOnItemClick. It should also show that a null activity binds without throwing.